The repository and view-model callbacks push results into their LiveData holders through a method called `o`, and it is unclear what that method does. This affects the SCB dropdown, profile and CC additional-details calls and many view models and observers. Anyone reading or debugging the delivery of success, error or no-network responses to the screens has to guess what `o` means. The code should use the standard LiveData method for setting a value, so the delivery path is plain, matches the usual API, and behaves the same everywhere it is used.

In this repository class, each network method creates a holder `a`. Results reach it through `a.o(response)` in three places: the Rx `onNext`, the `onError` branch (which builds a response whose info comes from `getBaseInfoOnError`, for example "SCBDropDown"/"scb/masters"), and, for the dropdown and CC additional-details methods, the no-network branch (which sets status 500 and the `no_network_connection_v2` message). The method returns `a` in that no-network case as well. The same pattern, `liveData.o(...)`, `map.o(...)` and `stepThreeLiveData.o(...)`, repeats across the bank view models and the upload, OCR-validate and save-mismatch observers. I want every call site to use the plain LiveData setter so the behaviour is visible from the name.

I have to choose between `setValue` and `postValue`. `setValue` delivers synchronously and must run on the main thread. `postValue` hops threads and can coalesce rapid values. The no-network branch runs directly in the calling method, so it is probably on the main thread already. For the Rx callbacks I still need to check that each chain observes on the Android main scheduler. If one does not, `setValue` would throw there, and that site would need `postValue` or an `observeOn` instead. Because delivery stays immediate, consumers see the same single value per call, with no dropped intermediate values.

The change spans many files, and I need to catch every remaining `.o(` on a LiveData holder, both Java and Kotlin, so the project builds consistently. Tests should use an instant task executor. For each method they should check that a successful emission reaches the returned LiveData, that an error produces a response carrying the base info, and that with no network the dropdown and CC additional-details calls return status 500 with the no-network message.